Password fields in the app's sign-in and reset sheets show what is typed in plain text. The characters should be masked the way a normal password field hides them, so that anyone looking at the screen cannot read the password.

Right now sheetField passes its value straight into TextFields.textField. The visual-transformation slot, which comes right after the isError argument, is null, so the text is drawn as typed. The other form helpers, sheetTextField and PasswordFields.labelledField, do the same thing. The doc comment on sheetField describes it as a generic sheet text field. If it is only used for the password sheet, the simplest fix is to pass MaskingDefaults.MASKED in that slot and update the comment to say the field is a masked password field. The other helpers are shared with code fields, so there I would add a transform parameter and mask only at the password call sites, not mask everywhere.

Before hard-coding the mask, I still need to check every caller of sheetField. If any non-password field uses it, I need a parameter here too. The label, the error text under the field, the enabled handling and the onChange wiring stay as they are. A test should check that the rendered field shows masked characters, that onChange still gets the raw text, and that the error message still appears.